Code across the app checks for "no network" by comparing the result of NetUtil.getNetWorkState against a bare -1. Some call sites carry comments explaining that -1 means no network. The meaning should be plain at every call site, so that readers don't have to guess and each screen's offline handling stays consistent and easy to maintain.

In this fragment, three places decide whether to fire a request: the delayed refresh runnable, the delayed load-more runnable and onClickPrompt. Each one does so by testing NetUtil.getNetWorkState(getActivity()) != -1. The same literal shows up in the activities for comments, publishing, video details and H5 details. Some of those explain it with comments like "-1 means no network," and others leave it unexplained. The behaviour is fine. The problem is that the sentinel is a magic number repeated in many files. If NetUtil ever returns a different value for "none", every copy would silently go wrong.

I'll have NetUtil expose a named constant for the no-network state and compare against it everywhere, in this fragment and in the other activities. Once the name says what -1 means, the explanatory comments can go. The constant must keep the value -1 so that every branch behaves exactly as before. That includes the refresh/load-more paths setting isFoot and pageNo, and the prompt retry. A test should check that getNetWorkState returns the constant when offline and that the constant equals -1. I still need to search the rest of the project for any leftover literal comparisons.